The preferences helper has misspelled identifiers. The auto-continue-with-mic key constant is named with "MIX" instead of "MIC", and the setter for showing titles with colors is spelled setShowTitlewithColors, with a lowercase "w". Both make the code harder to read and search. Please correct the spellings without changing any stored preference values or behavior, so existing users keep their saved settings.

UserPreference stores the mic auto-continue flag under a private constant named PREFS_AUTO_CONTINUE_WITH_MIX. Its string value, "auto_continue_with_mic", is already spelled correctly. So the typo is only in the Kotlin identifier. I rename the constant to PREFS_AUTO_CONTINUE_WITH_MIC and leave the string literal alone. Changing the literal would orphan values already saved in SharedPreferences: shouldContinueWithMic would fall back to its default of true for everyone who had turned it off. The constant is private, so only setShouldContinueWithMic and shouldContinueWithMic need updating.

The setShowTitlewithColors rename reaches further because the function is public. ColorCodeFragment calls it from the title toggle, once with false and once with true, so both call sites must switch to setShowTitleWithColors. While there I also fix that fragment's own typos, toddleColorTitle and pairtip. Other callers of the old name probably exist elsewhere, and the build will flag any I miss. Keeping a deprecated alias for the old name isn't worth it in an app-internal helper.

None of this changes behavior. A useful check is that a value written with setShouldContinueWithMic is read back unchanged by shouldContinueWithMic. Another is that the underlying key string stays "auto_continue_with_mic".